The hand-written data binding classes, such as PunchLogItemBinding, take their variable IDs from BR2 holders in app.config2 and app.config. The data binding layer should use the module's own BR class, com.selvovel.yijia.worker.BR, as its one source of variable IDs. Otherwise the IDs checked in setVariable and sent through notifyPropertyChanged may not match the ones the rest of the binding code uses.

In PunchLogItemBinding, setVariable compares the incoming variableId with BR2.bean from app.config2, then calls setTaskmasterPunchInfo. The setter raises dirtyFlags and calls notifyPropertyChanged(BR2.bean). If those BR2 constants are not the IDs that callers pass to setVariable, binding quietly fails: setVariable returns false and no listener reacts. The other binding classes have the same pattern. Some import app.config.BR2, some import app.config2.BR2, and MallSearchItemBinding and ReceiveOrderItemBinding use fully qualified app.config2.BR2. So there are two parallel holders that can drift apart.

I'm changing the import to com.selvovel.yijia.worker.BR and using BR.bean in both setVariable and the notify call. That is better than keeping the two BR2 holders in sync by hand. The change has to cover every binding class, including those that use bean, url, data or activity. If nothing else still uses BR2, it can probably be deleted, but I still need to check. A test should bind a bean through setVariable(BR.bean, …) and check that it returns true and that the texts rebind.